The page action dispatcher refers to its lambda base type, function interface, null-check helper and unit return value through short names that are unclear and hard to follow. It should use the standard Kotlin runtime types under their usual names, so the code reads plainly and stays consistent with the other lambda classes around it, while behaviour stays exactly the same.

Today PageActionDispatcher extends i.s.c.k_2, implements i.s.b.p, checks the action with i.s.c.j_2.f, types the host's onClick field as i.s.b.p and returns i.n_2.a. Going by how they are used, these are the lambda base class, the two-argument function interface, the parameter null check and the unit value. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with fully qualified names to match the sibling handlers being updated alongside. A local alias would only keep the unclear names around.

Behaviour must not move. The action is still null-checked under the name "action". A missing host callback still drops the action quietly. The page's own $contentData is still forwarded in place of the clicked pattern's data. The second argument is still cast to ZPlatformPatternData even though it goes unused, so a wrong type still fails at that cast. Since onClick is now typed as Function2, the field on ZPlatformComponentListener probably needs the same type, which I still need to check. A test should cover the null-action rejection, the null-callback path returning Unit, and that contentData is what gets forwarded.